The Robolectric test host for the 3D screens cannot check that a screen actually plays an audio clip, such as Lesson 1 playing its narration when a label is tapped. Robolectric's media player does not know any asset clip, so playback never reaches a playing state. Tests need a way to make one named asset clip playable, with any other clip still failing, so lesson tests can assert the player started.

GlHost already opens screens from the menu, drives GL frames and taps, and waits on conditions with `waitUntil` and `idle`. It has nothing for media, though. Under Robolectric a MediaPlayer given an asset file descriptor finds no registered media info for it, so the player never reaches STARTED. A lesson test like the Lesson 1 one can then only check the description text, not that the clip played. I'll add a static helper that takes the activity and an asset name, opens the asset with `getAssets().openFd`, and registers a `ShadowMediaPlayer.MediaInfo` for that descriptor's data source. Clips not registered keep failing, which matches what the helper promises.

The hard part is the data source key. A raw FileDescriptor doesn't give a stable key, so I set `DataSource.setFileDescriptorTransform` to build the key from the offset only. This probably holds because asset descriptors share the underlying file and differ by start offset. Then `toDataSource(fd, offset, length)` should produce the same key when the activity later calls `setDataSource` with the same asset's offset. The MediaInfo uses a 2000 ms duration and 0 preparation delay, so prepare completes right away. I use try-with-resources for the descriptor and wrap IOException in an AssertionError, because a missing asset is a test setup error. The test should call the helper before the tap and then assert the player state is STARTED.